In MainThreadHandlers, the init block builds a coroutine dispatcher on an async handler for the main looper, then stores it in a local that is thrown away, so no caller can use it. Expose it so other code can dispatch to the main thread through it. When the handler cannot be created it should be null, as the existing comment says.

Right now the object's init block runs asyncHandler on Looper.getMainLooper(), wraps the result with asCoroutineDispatcher, and catches any failure with runCatching(...).getOrNull(). The result lands in a local val named main, which goes out of scope when init ends. The work runs once at object initialization, but the dispatcher is lost. The fix is to turn main into a public property of type HandlerDispatcher?, declared before the init block, and assign it there. That keeps the existing construction and the null fallback. I keep the assignment in init rather than using a lazy delegate, so the timing and failure handling stay as they are today. The type has to be nullable because getOrNull can yield null, which means callers must handle that case.

This needs the HandlerDispatcher import. Other code that means to use the dispatcher probably still needs a look. A test should check two things. When asyncHandler succeeds, MainThreadHandlers.main is non-null and dispatches on the main looper. When handler creation throws, main is null and reading the object does not throw.